The game packet handler reads and writes client state under names that no longer say what the data is. Request and question packets store into "trade" fields, a numeric-prompt packet writes into `serverCount` and `serverNames` (wiping the server list), mail and reward data sits in `reward*` fields, and several calls point at helpers whose names describe other behaviour. Reading the handler or adding new packet cases is error-prone as a result. Each packet case should store into, and call, the members that actually hold that data. The wire format and what the client sends back must not change.

Right now the handler keeps a server request in `tradeCodeA`, `tradeCodeB` and `tradeState`. Cases 2603 and 2607 use them that way. Case 2603 builds its "S:1" auto-reply from `tradeCodeB` and `tradeCodeA`, and it checks `tradeCodeB == 3103` while in state 35. None of this has to do with trading. The request id, the request code and the string argument need names that say so: `requestId`, `requestCode` and `requestArg`. The same kind of thing comes up all through the file. `draft` is really the pending input text. `rewardValues` and `rewardTexts` in case 3202 are the mail ids and reply lines. `currentItem` is the item being acted on. `soulEquipped` is whether a soul is active. `storageMode` is really a tab index. The six `info*` strings on the input manager are its title, labels, extra text, code prefix and initial value.

The one case that is more than naming is the numeric prompt around 3300. It writes the callback code into `game.serverCount` and the callback argument into a fresh `game.serverNames` array. Case 2135 also sets `serverCount` from the stream, so the two packets share one field. When a prompt arrives, the server list gets clobbered. I'm giving the prompt its own `callbackCode` and `callbackArgs`. I'm not reusing a field that happens to fit the type, because two meanings in one slot is exactly the bug. For the same reason, `dialogIndex`/`dialogType` become `optionIndex`/`dialogMode`, and `showPrompt` becomes `showNumberInput`, which says what that path opens.

Several calls also need to point at the right members. These include `Hero.clearTarget` after 2135, `GameScreen.clearTouch` for 4200, `cancelWithDelay` for 2904, `showTalkDialog` for kind 1 of 2604, `send` and not `sendCommand`, and `Item.getFromList`. Item stack size lives in `value`, not `count`. The auto-decline test in 2603 keeps its shape, an inverting flag choosing between a check and its negation. It now reads `Globals.paused` and `GameScreen.midlet.canCancel()`, which are probably the members that actually decide it. I'll confirm they mean what the condition expects before relying on it. The VIP update in 2610 moves from the static `GameScreen.vipChanged` to the instance `game.dirty`. I need to check that whatever consumed the static flag now watches `dirty`.

On the settings packets, 9104's flag is really `saveRequested`. In 9205, the first byte is `frameDelay`, and the second byte compared to zero is `useCalendarClock`. The debug strings stay the same, and only the values they read change. The unused `StringBuffer` expressions followed by `GameScreen.noop()` stay as they are. Their text is untouched.

Every renamed member has to exist on the other side. The game screen, `GameScreen`, `Item`, the input manager, `Hero` and `Globals` have to expose these names. Other readers of the old names, such as drawing code or menus that read `draft`, `rewardTexts` or `soulEquipped`, need to move too. Other screens are getting similar clean-up. `CharacterScreen` uses `smallIconSize` in place of `padding` and restores `defaultTextColor` where it used to assign `defaultColor` to itself. Those are separate changes, but they show that the shared members are settling on these names.

Tests should hold the wire behaviour fixed. For 2603, when auto-decline applies, the reply should be exactly "S:1" + requestCode + "&3&" + requestId, and `waiting` should be cleared. Sending 2135 and then the numeric-prompt packet should leave `serverCount` at the 2135 value and the server names intact. In state 44, the consume packet should decrement `value` and clear the slot and the count once it reaches zero or below. Case 9205 should set `frameDelay` from the first byte and `useCalendarClock` true only when the second byte is zero.